The helper the job tests use to load their JSON run files is called `RunFile` in `kd.scm.bid.formplugin`. The tests now refer to it as `JobRun`, and every job test class has to pick up that name: collusion check, IP monitoring, bid opening, supplier invalidation, re-bid and the others. If any test is missed, it stops compiling against the renamed helper. Test behaviour, the run files and all assertions must stay exactly as they are.

Right now each job test calls `RunFile.read("J28-…json")` or a similar name and either hands the result straight to `Launcher.run`, or first edits the `JSONObject` by dropping partner users, clearing slices of `actions`, or changing `billstatus`. The loader now goes by `JobRun` in the same package, so this file has to switch both its import and each call site. The `read(String)` signature and the returned `JSONObject` stay the same. I only change the name. The `subList(...).clear()` edits and the `getJSONObject("data")` mutations keep working on the same object, and nothing else in the tests is touched.

I could keep a `RunFile` alias that delegates to `JobRun`, but that leaves two names for the same thing. Updating every caller in one pass is cleaner. The IP monitoring, bid opening, supplier invalidation and re-bid tests need the identical swap, and the other test files in the tree probably do too. A search for remaining `RunFile` references is still needed. The new import sits just after the fastjson imports, ahead of the `kd.bos` ones. That ordering is cosmetic. No test needs new assertions: the existing ones, such as the batch-submit tip, the monument count and billstatus "A", already check that the behaviour is unchanged, and compilation itself checks the rename.